The click-listener lambdas in the fragments use inconsistent, auto-generated-looking parameter names such as view1 and view12. In RecommendFragment every start button's listener names its unused View argument view1, and the scan and result fragments mix view1 and view12. The names suggest the argument matters, and they hint at a clash with a surrounding view variable. This makes the handlers harder to read. The listener parameter should follow one short, conventional name everywhere, so the code reads uniformly and the unused argument is obviously just the clicked view. Behaviour must not change.

In RecommendFragment, the three start buttons each get a lambda listener, and each one calls mainActivity.setNewFragment with a fresh fragment and the same two true flags. Depending on the Type read from the arguments, start1 and start2 open RamScanFragment, StorageScanFragment or BatteryScanFragment, and start3 always opens OptimizationFragment. Each of these lambdas names its parameter view1 and never uses it. The parameter is only there because OnClickListener passes the clicked View. The odd numbering exists because the obvious name is probably already taken by a local or parameter called view in onCreateView or onViewCreated, and a lambda parameter cannot shadow a local.

I plan to rename every one of these parameters to v. It is short, it is the usual Android convention, and it does not collide with view. Other options are an underscore, which Java does not allow as a lambda parameter at the source levels an Android project typically targets, or method references, which would not fit because each lambda builds a new fragment inline. A plain rename is the smallest change that makes the intent clear. I need to make sure no lambda body refers to its parameter. In this file none does, so the rename cannot change what any body means.

The same cleanup belongs in the sibling fragments. ScanBatteryResultFragment uses view1 on its cleanup button. BatteryScanFragment and RamScanFragment use view1 on btnStop and view12 on cleanerImage. I will rename all of these to v as well, after checking that none of those bodies reads its parameter either. No new test is needed because behaviour is unchanged. The check is that the project still compiles and that each button still opens or triggers the same thing as before.